Item tooltips taller than the screen get clamped, so their top lines are cut off and unreadable, and the mouse wheel can't help. Item tooltips should start at the top and scroll with the wheel. Short tooltips must stay where they are now, and wheel scrolling in vanilla menus must keep working.

Right now an item tooltip uses the positioner vanilla's item overload of setTooltipForNextFrame picks. A tooltip taller than the screen gets pushed so its top rows sit off-screen. I don't want to replace tooltip rendering. Instead I'll hook the one place where the item overload hands its positioner to the list overload and wrap that argument with a scrolling positioner. Other tooltips are left alone, and the wrapper can hand off to the original placement when the tooltip fits.

The main edge case is a short tooltip: its position has to match what it is today. There is also the wheel: taking scroll for the tooltip must not swallow it in vanilla menus. For this file, the container-job test opens a chest, puts stone in, hovers slot 135 56, scrolls by -1 and checks that "Stone" still renders at 147 44 with no error. The tall-tooltip cases go into the direct rules test.